The drama screens import BaseActivity, DramaConstants and the HTTP callback types from scattered and inconsistent packages. This file still points at the old locations, so it won't compile against the consolidated base, series-model and ad-service packages. Update its imports to the consolidated locations without changing behavior.

This file imports BaseActivity from core.framework.base.ui.activity and DramaConstants from app.drama.module.common.constant. It takes CallbackDefaults and HttpCallback from net, next to net.AdManager2. The project is unifying these types. Sibling screens now take BaseActivity from app.ui.base, series types like DramaSource and SourceType from app.drama.feature.series.model, and the two callback types from ad.service. If this file keeps the old paths it will probably stop resolving once the old packages go away.

The fix is to repoint the imports and leave the code alone. I'm not adding aliases or re-export shims, because the other files move straight to the new packages too. AdManager2 stays in net. Only the callbacks move, so I have to split that group carefully. It still needs a look whether DramaConstants keeps the same fields in its new package. A compile of the module is the real test. Nothing here should change runtime behavior.